When an incomplete workout is saved from the workout-done screen, the history screen can be opened a second time, with its rating, once the upload answers. The history should open exactly once, right after saving, whatever the upload's outcome or connectivity.

Today saveIncompleteAndExit hands addTabata a SimpleCallback whose onSuccess calls openHistoryWithRating. But saveWorkout has already opened the history by the time this runs, so a successful upload opens it again. The repository is also being changed so its callbacks always answer: pushUpdate now succeeds at once when it does not send, and fetchRemoteList reports an error when no user is logged in. That makes a late onSuccess more likely, so the duplicate open would show up more often.

I could guard openHistoryWithRating with a flag or stop saveWorkout from navigating, but saveWorkout's navigation is the one users should see promptly, even offline. Dropping the navigation from this callback is simpler. I will pass a plain SimpleCallback<Void> and explain in a short comment why the result is not awaited. The upload still runs, and errors are left to SimpleCallback's default handling. A test should finish an incomplete workout and check that the history screen starts only once, both when the upload succeeds and when it never succeeds.